The draw-screen and template-screen tests each carry their own copy of the code that finds a frame in the frame strip and picks an item from that frame's popup menu. The two copies should live in one shared test helper, so a fix in one place covers both screens.

Today DrawScreenTest and TemplateScreenTest both do the same thing in their frame helper. They wait with Screens.idle(50), look up the RecyclerView (recycle_frame in one, rv_temp_page in the other) and return the item view from findViewHolderForAdapterPosition. Their frameMenu helpers are also identical apart from the option button id. Each performs a click on that button, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the click listener on the menu item it finds. Touch is already the shared helper for strokes and waits on these screens, so it is the natural home for both steps. I'll add one method that returns the item view for a strip and a position, and one that opens an anchor's popup and picks an item.

I take the strip and the anchor view as arguments and not ids. The ids differ per screen, and the callers still look them up themselves. Touch needs imports for PopupMenu, RecyclerView and ShadowPopupMenu, and the test files drop the ones they no longer use. There is no new behaviour to test. The existing frame-menu tests on both screens should pass unchanged.